The presenter code does not build against the current logging and error-message APIs. The notification list presenter (and several sibling presenters) log through `Timber.b(...)` and build user-facing error text with `ErrorMessageFactory.getErrorMessage(...)`, or in one place `getMessage(...)`. These calls don't line up with what the libraries actually expose. I want every presenter using one consistent entry point for turning an exception into a displayable message, and the standard debug-level Timber call for its debug-gated logging. Behaviour for users must stay the same: offline errors still show the offline view, and online errors still show a message.

In this presenter, the error path checks `EdDomainUtility.isOfflineException` first and calls `view.showOfflineError()` when it matches. Otherwise it asks `ErrorMessageFactory.getErrorMessage(context, exception)` for a string and passes it to `view.showErrorMessage`. Each inner subscriber logs through `Timber.b(...)`, always behind `EdDataConstant.isDebugEnabled`. These subscribers cover read-notification updates, fetching notifications, detail card info and detail forum post info. The card subscriber also pretty-prints the whole card with Gson inside that guard.

The root problem is naming drift. Timber's debug-level method is `d`, so `Timber.b` is not the standard debug call. The error factory is also reached under two different method names across presenters: `getErrorMessage` here and in the course and live-streaming presenters, and `getMessage` in the sign-up presenter. I am settling on `ErrorMessageFactory.create(context, exception)` as the single name. A factory that turns an exception into a message reads naturally as `create`, and using one name stops each presenter from guessing. I could add overloads or aliases in the factory so that the old names keep working. That would keep three names alive for one behaviour, so I am updating the call sites instead. I will still check `ErrorMessageFactory` itself to confirm that `create` has exactly the (Context, Exception) signature these callers use.

This file needs two changes at every affected site: each `Timber.b` becomes `Timber.d`, and both factory calls move to `create`. One factory call is in the top-level error handler and the other is in `UpdateNotificationItemSubscriber.onError`. The debug guards stay exactly as they are, so release-mode behaviour doesn't change. The Gson serialization of the card stays inside its guard, so non-debug runs still skip that cost. The `(Exception) error` cast in `UpdateNotificationItemSubscriber` is unchanged. The same mechanical edit applies to the sibling presenters: sign-up, live streaming, course, and another notification-related presenter. Other files probably need it too, so I will search the project for any remaining `Timber.b`, `getErrorMessage` and `getMessage` calls on the factory.

Edge cases here are about keeping behaviour, not changing it. The offline branch must still short-circuit before the factory is called. Null checks on `view` in the card subscriber stay intact. The forum post subscriber's `onError` calls `view.showForumPost(null)` without a null check, and that stays as is. Log text is preserved character for character, so anyone filtering logs sees the same messages at debug level.

A test should pin down the error handling. Given a non-offline exception, the presenter calls `showErrorMessage` with the string that `ErrorMessageFactory.create` returns for that exception and context. Given an offline exception, only `showOfflineError` is called. Beyond that, a project-wide compile is the real check that no stale method names remain.